Training-mode manual entries are built with two inconsistent sets of argument names. Some callbacks use position, size, trianglePosition, flexWeight and parentColumnScrollDirection. Others use geometryRect, descriptionText, descriptionExpectedComposablesAmount and descriptionScroll. Every call site, including the sensor-signal indicator, should use one clear and consistent vocabulary for TrainingModeElement.

Right now the sensorSigValue callback adds a TrainingModeElement to manualElements only when isShowManualSensor is true and detectionModeValue > 0. It passes position, size, trianglePosition and flexWeight = 0, and it leaves out the scroll direction, so the element's default applies. Other callbacks in the same feature fill in the same concepts under different names. That makes it hard to tell which argument means what. I am converging on highlightPosition and highlightSize for the geometry, description, descriptionTrianglePosition, sort for the ordering weight, and scrollDirection.

For this callback the values stay exactly the same: the same position, size, text, TOP_RIGHT triangle, an ordering of 0, and no scroll direction. I also need to update the comment that refers to parentColumnScrollDirection. Every other constructor call has to move to the new names at the same time, or the build breaks. I will probably also check that the default for scrollDirection stays the same. The ordering among 0, 1 and 2 should still sequence the elements as before, and a test should confirm that.